The master-data form (stammdaten) is full of bare numbers passed to Swing. The buttons get alignment 2, confirm-dialog answers are checked against 0, and the table's selection mode is set to 0. Comments have to explain what each number means. That makes the code hard to read, and it is easy to break if someone changes a dialog's option type. The numbers should be replaced by the named Swing constants they stand for, and the comments that only decode a number should go. Behaviour must stay exactly as it is now.

Right now the form sets the horizontal alignment of five buttons to the literal 2: B_speichern, B_löschen, B_abbruch, B_ok and B_neu. Two confirm dialogs compare their result with 0. One is the Anrede deletion, which uses YES_NO_OPTION and stores the answer in x. The other is the Vereinsdaten deletion, which uses OK_CANCEL_OPTION and stores the answer in m. updateDLG calls TB_vereinsdaten.setSelectionMode(0). Two of these spots carry comments that, among other things, say what the 0 means. Everything works, but the intent is hidden behind magic numbers.

Each number maps onto a Swing constant with the same value. SwingConstants.LEFT is 2, so the buttons keep their left alignment. For the dialogs, 0 is both JOptionPane.YES_OPTION and JOptionPane.OK_OPTION, because Swing defines them as the same value. I should still pick the constant that matches each dialog's option type. The Anrede dialog is YES_NO, so I compare with YES_OPTION. The Vereinsdaten dialog is OK_CANCEL, so I compare with OK_OPTION. Either would compile and behave the same, but the wrong one would mislead a reader. ListSelectionModel.SINGLE_SELECTION is 0, so updateDLG keeps forcing single selection. That matters because the delete path takes the key from TB_vereinsdaten.getSelectedRow(), and the remaining comment should still say so.

I could add imports for SwingConstants and ListSelectionModel and use short names. The surrounding code, which looks like form-builder style, already uses fully qualified names, such as javax.swing.ImageIcon and java.awt.event.ActionListener. So I follow that and write javax.swing.SwingConstants.LEFT and javax.swing.ListSelectionModel.SINGLE_SELECTION in full. JOptionPane is already used unqualified in these methods, so it is probably imported, and I can keep using it that way. I also rename x to antwort in the Anrede handler, which makes the check read naturally. m in the other handler can stay as it is; renaming it adds nothing.

The comments need trimming rather than deleting. The note that only Yes reloads the combo with no selection, while No keeps the selection, describes real behaviour and stays. Only the "0 is YES_OPTION" part goes. In updateDLG, the part that decodes 0 goes and the explanation about getSelectedRow stays. The comment about anredenComboUpdate adding items in list order is unrelated, and I leave it alone.

As for edge cases, closing a confirm dialog returns CLOSED_OPTION. That value is not YES_OPTION or OK_OPTION, so closing the dialog still means "don't delete", the same as before. Nothing outside this class changes, because none of the values change.

No behaviour changes, so a test has little to add beyond confirming that it compiles and the form still works. If there is a UI test harness, it could check a few things. The five buttons should report getHorizontalAlignment() equal to SwingConstants.LEFT. After updateDLG, TB_vereinsdaten should have single-selection mode. Confirming each delete dialog should still delete, while No, Cancel or closing should leave the data and the Anrede selection untouched. By hand, I would open the form, look at the button layout, and try both delete dialogs with each answer.